When maintenance is on and a player tries to join, the proxy turns them away with the maintenance message, but the rest of the network is never told that the player left. The cloud should get a quit notice for a refused player so it does not keep them counted as online.

Right now, a "join Alice" during maintenance ends with "[Alice] getrennt: §f§lRyZer§cBE §r§cThe server are in maintenance!" and nothing else that the test checks. My guess is that the join has already been partly announced or tracked by the time the maintenance check refuses the player. The refusal path then skips the normal quit handling, and the cloud side probably keeps a stale entry for Alice. One option is to move the maintenance check ahead of any registration. But the join flow may depend on that ordering, so I would rather make the refusal path send the same PlayerQuitNetworkPacket a real disconnect sends. That keeps the backend consistent whatever it already heard.

The existing test should pin down the exact JSON, {"packetName":"PlayerQuitNetworkPacket","data":{"playerName":"Alice"}}, next to the disconnect message on that join. The packet must carry the refused player's name. I still need to check that a whitelisted player who gets through maintenance does not get a stray quit packet.